The JS-to-Java bridge casts AdManager's stored activity to the Cocos AppActivity in every entry point: ad init and start, interstitial, rewarded and banner calls, ad events, sharing, market navigation and level events. Each of these only needs to post a runnable to the UI thread, which any Android activity can do. Today the bridge is tied to the template's AppActivity and fails whenever a different activity was handed to setActivity. The bridge should work with whatever activity was registered, keep its behaviour otherwise, and drop its dependency on AppActivity.

Each bridge method in JS2J follows the same three steps. It reads AdManager.getInstance().activity, casts it to org.cocos2dx.javascript.AppActivity, builds a runnable such as InitAdsRunnable, ShowBannerRunnable or GameFinishLevelRunnable, and calls runOnUiThread on the cast result. The class comment warns that setActivity must have run with an AppActivity before JS calls in, because otherwise either the cast or the call throws. The only method these calls use on the result is runOnUiThread, and that is a standard Activity method, not something AppActivity adds.

So the cast does nothing useful in this file. It only couples the bridge to the Cocos template class and turns a perfectly usable activity into a ClassCastException when it is not an AppActivity. The fix is to call runOnUiThread directly on AdManager.getInstance().activity and construct the runnable inline. Once no method names AppActivity, the import can go too. This relies on the `activity` field being declared as Activity or a subclass of it, which it probably is. I will confirm the declaration before making the edit, because if the field is typed as Object or Context, the calls will not compile.

I considered keeping a single helper that does the lookup and the post, since every method now repeats the same expression. That would be tidier, but it adds a new name to the class, and a one-line call per method is already clear. Guarding against a null activity is also tempting. It would change behaviour, though: calls that throw today would start being silently dropped. So I leave the precondition as it is and only reword the class comment. It will now say that setActivity must have run before JS calls in, without requiring AppActivity.

Nothing about ordering or threading changes. Every runnable is still posted with runOnUiThread on the same activity object, so calls made from the JS thread still reach the UI thread in the order they were posted. The comment on js2SysarixAdEvent about ordering stays true. Methods like showLeaderboard, whose bodies I am not touching, keep their current behaviour. If the activity is null, these calls still throw a NullPointerException, as they do now.

The one place that genuinely needs AppActivity is AdManager.runScript. It posts JsEvalTask through runOnGLThread, which is a Cocos-specific method, so that cast has to stay. I will tidy it into a single expression while I am there, but JS evaluation back into the game still requires an AppActivity. That is why the bridge comment only claims the UI-thread calls are freed from the requirement. I should also search the project for any other code that reaches the bridge through an AppActivity cast, though I do not expect to find any beyond runScript.

A test should register a plain Activity that is not an AppActivity through setActivity. It should then call a few bridge methods, for example js2JSysarixAdInit, js2JSysarixBannerAdHide and js2SysarixGameStartLevel, and check that the matching runnables run on the main looper with the right arguments and that nothing throws. A second case should register an AppActivity and confirm the same calls still run, so existing integrations are not affected. It is also worth pinning down that two events posted back to back run in the order they were posted.